In the photo grid, cells that scroll out of view and get reused keep showing the title and picture of whatever item they were first created for. Scrolling the grid therefore shows the wrong titles and images. Every cell should always show the title and picture of the item at its own position, whether it is newly created or reused.

In PhotoGridViewAdapter.getView, the only work happens inside the branch where convertView is null. There it inflates the layout, fills a ViewHolder, sets the title from list.get(position), and either shows default_pc (when the image value is a single space) or starts a DownloadImageTask for the URL. When Android passes back a recycled convertView, nothing runs. The method returns the old view unchanged, still bound to its first item. The holder is also never stored on the view, so there is no way to get it back later.

The fix follows the usual holder pattern. The null branch only inflates, looks up the two views and calls setTag(holder). A recycled view gets its holder back through getTag(). After that, both paths share one bind step that sets the title and chooses between default_pc and a new DownloadImageTask. I keep the single-space check exactly as it is. VideoGridViewAdapter needs the same fix: it already reads the tag on recycle but never sets it, and it also binds only on first inflation. A test should get the view for position 0, pass it back as convertView for position 1, and check that the title TextView now reads the second item's title ("图片新闻2").